Call sites across the codebase refer to the same shared stream members under different names. The default buffer size appears as DEFAULT_BUFFER_SIZE, bufferSize or a. The error hook appears as report, reportError or a. This file should use the single agreed names so it builds and reads like the others.

In this file the network monitor reads the default buffer size through Observable2.DEFAULT_BUFFER_SIZE. It then validates that value with bvnd.a and builds a BufferedFlowable on the connected subject. In its subscribe catch block it calls ErrorReporter5.report and then ErrorReporter6.report before wrapping the throwable in the NullPointerException. Other call sites are moving to Observable2.BUFFER_SIZE and ErrorReporter6.onError. If this file keeps the old names, it probably stops compiling once the old members go away, so it has to follow.

I'm renaming only these two references and leaving behaviour alone. The buffer value, the positivity check, the ErrorReporter5.report call and the wrapping NullPointerException with its message all stay as they are. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Any remaining uses of the old names elsewhere still need a check. A test should confirm that a throwable in the subscribe path still reaches ErrorReporter6.onError and comes back as a NullPointerException with the original throwable as its cause.